The fragments that build an answer from the word-ordering slots cast every view they get from `RangeSentence` to `RangeSentenceTextView`. This makes each answer-building line hard to read and repeats the same boilerplate across many exercise screens. I want these call sites to read the linked word's text directly, with answers exactly as they are today.

Right now, in this fragment, the loop runs over the size of `getArrayListCusTomizeTextViewSelect()`. For each slot it casts the entry from `getListTextViewEmpty()` to `RangeSentenceTextView` to call `getLinkIdTextView()`. It then uses that id to index `getListTextView()` and casts the result again to read its text. The casts are probably there because `RangeSentence` hands back loosely typed lists. The better fix is to give those getters the element type `RangeSentenceTextView` in `RangeSentence`, which I still need to check and change. Then the compiler knows the type, and every caller can drop both casts and the now-unused import.

I could add a helper on `RangeSentence` that returns slot i's linked text. But the coloring code in the listening fragment also works on the linked view directly, so typed getters cover more callers. Behavior must not change: the answer still follows slot order, not tap order. The pronunciation fragment's remaining `(TextView)` cast stays harmless. A test should pin that slots holding "I", "am", "here" still produce "I+am+here".